Rotating the speed-change screen probably leaves the old screen's video player still prepared, holding the decoder and file, while the new screen builds another. After a rotation, the old player should be released and only the new screen's player prepared, so repeated rotations waste no resources.

SpeedActivity exposes a player whose inner object, under the unclear name b, carries a prepared flag. The current tests only start the screen and check the output it writes. Nothing checks what happens to that player when the activity is destroyed and rebuilt. On rotation the old instance is torn down and a new one prepares its own player, so both exist at once. Unless something releases the old player on the way out, it stays prepared. The likely fix is releasing it in the destroy path, and that still needs a look in the activity.

To pin this down I build the screen with an ActivityController from an intent carrying a short generated video's uri. I keep the first instance, call recreate, and assert two things. The old player is no longer prepared, and the new instance's player is prepared. The second check matters because releasing too eagerly, or releasing a player the instances share, would also pass the first. This needs the ActivityController import.